The generated binding for the Talda Van QR scan screen still treats its view model as the shared payment ContentViewModel. The screen now has its own scan view model, so the binding must type its local view model to match, keeping the layout and fragment compiling and binding correctly.

Inside executeBindings, the binding copies mDirtyFlags, resets it, and then reads mViewModel into a local declared as com.renvetro.mobile.payment.pay.viewmodel.ContentViewModel. The remaining locals are the content map, the nested SnPScanQR230 map and the pay-button string, all read through that local. The screen's view model is now app.payment.qr2.ScanQrTaldaVanViewModel, so this declaration should use that type. I am only changing the local's declared type. Casting at the read site would hide the mismatch and keep the stale dependency, so I am not doing that.

The field mViewModel and the setter in the base FragmentQrTaldaVanBinding probably have to take the same type, and the layout's variable declaration should agree. Otherwise this assignment fails to compile. I still need to check that the new view model exposes a content member shaped as an ObservableMap of ObservableMaps, because another binding in this change reads a renamed contentMap. A test should bind the fragment with the new view model and assert that the pay button text comes from the SnPScanQR230 entry, including when the view model is null.